The toolbar page has fallen out of step with its controller. The controller now publishes the bar's state as audio, side and end button groups, an optional "more" button and a phone-mode flag, and it sends one-shot requests to open video effects, ask for the microphone or camera, or exit the meeting. The page still reads the older state names and handles the older request types, so the bar no longer builds or renders. The page should draw the bar from the new state, keep flush-bottom placement in phone mode, and carry out each request again.

Today the page collects `controller.uiStateFlow` and reads `isCompact`, `leadingItems`, `middleItems`, `trailingItems` and `endItem`. It hands these positionally to `FloatingToolbar` along with `controller::onMiddleInvisibleItemRangeChanged`. It also collects `effectEventFlow` and switches on the old effect types: close the page, request camera or microphone permission with the effect's request code, or open settings through the navigator. The controller now builds its state with `audioGroup`, `sideGroup`, `endGroup`, a nullable `moreItem` and `isPhoneMode`, and it emits the new sealed event type. Every read in the page therefore points at names that no longer exist.

My approach is to keep the page thin and only re-point it. It should collect `controller.uiState` and use `isPhoneMode` where `isCompact` drove both the bottom padding (0dp against 10dp) and the compact argument. The four groups go into the same positional slots of `FloatingToolbar`. The events map as follows: `RequestMeetingExit` goes to `host.requestClosePage(PageCloseRequest(true))`, `ToggleVideo` asks for the camera, `ToggleAudio` asks for the microphone, and `LaunchVideoEffects` still goes through the navigator's `openSettings`. I am not moving this logic into the controller, because the permission calls need the base activity and the close call needs the host, and only the page has both. The two toggle event classes carry their request code, so the code that retries the tap on grant is passed through unchanged.

There are some edge cases. The arguments to `FloatingToolbar` are positional, so I still need to check that its parameter order and types now accept `audioGroup`, `sideGroup`, `endGroup` and a nullable `moreItem`. If not, the groups could land in the wrong slots without any error. The camera call becomes `PermissionChecker.requestCameraPermission`, and I need to confirm that method exists. The microphone path keeps `checkMicrophonePermission`, and I should check that this is still a valid method on the helper. When no `ZmBaseActivity` is attached, permission and settings events are still dropped, as the comment says.

A test should pin down several behaviours. Phone mode should give zero bottom padding, and any other mode should give 10dp. Each event type should trigger exactly its own action: meeting exit should close the page with `true`, and both toggles should use the request code carried by the event. With no activity attached, the permission and video-effects events should do nothing.